On the company tab, two things go wrong. Tapping a banner slide can open the wrong page or title, not the advert that was tapped. And the bottom-left button misbehaves. After visiting a rejected company page, a renew page may show the rejection reason instead of renewing. On the rejected page itself, a second tap no longer shows the reason. Each page's buttons should match that page's status.

The banner click listener builds its URL and title from `list.get(position)`. The banner's adverts are held in `imageList`, so `list` is probably a different collection. Indexing it by the banner position gives the wrong advert or can go out of range. I will read `getSkipUrl` and `getAdvertName` from `imageList`. The user-id query string stays the same.

For the left button, `leftBtnStatus == 1` sends the click to `InvoiceViewActivity.startReson` with the rejection reason of `companyList.get(choosePosition - 1)`. The click handler first resets the status to 0 itself. This is why a second tap on the rejected page falls through to renew/buy. If the user swipes away without tapping, status 1 also stays in place on the next page.

The status should follow what the page shows, not how many clicks there have been. So `showRenewal` will set it to 0, and the click no longer clears it. The rejected-page setup sets it to 1; I still need to check where that happens, and whether a buy state also needs a reset. A test should tap twice on a rejected page and see the reason both times, then swipe to a renew page and check that the button renews.